When a zip archive is extracted and reading an entry or writing its output file fails partway, the entry's input stream and the output file stream stay open. Over many entries or repeated extractions this leaks file handles and can leave files locked. Both streams should always be closed.

Right now, for each entry, `FileUtils2` wraps `zipFile.getInputStream(entry)` in a `BufferedInputStream` and opens a `BufferedOutputStream` over a `FileOutputStream` for the target file. It copies through `buf` 1024 bytes at a time and only then calls `is.close()` and `os.close()`. If `read` or `write` throws, or the `FileOutputStream` constructor fails, control jumps to the outer `catch (Exception e)`, which only prints the stack trace. The close calls are skipped and the handles stay open.

I'll nest two try/finally blocks. The outer one closes `is` after it has been opened. The inner one closes `os` after it is constructed, and `os` is constructed inside the outer try, so a failure to create the output file still closes the input stream. Try-with-resources would be tidier, but nested finally blocks work no matter which Java language level the project targets, which I haven't checked. The copy loop and the existing catch stay as they are. A test should force a write failure, for example a target that can't be created, and confirm that extraction of the remaining entries and later deletion of the archive still work.